The layout setup in MenuActivity is full of (int) casts wrapped around expressions that are already integer arithmetic: icon size, coin icon and label positions, the mini-games button, the back button and the coin zone. The casts do nothing, yet they make readers wonder whether float maths is involved somewhere, and IDE inspections flag every one as redundant. I want these calculations written as plain integer expressions that are easier to read and produce no warnings. Every computed position and size must stay exactly the same on every screen.

In setupCoinCounter and the related setup code, values such as iconSize, coinIconLeft, iconTop, coinLabelMargin, coinLabelTop, miniGameLeft, backLeft and coinZoneTop come from screenWidth, screenHeight, topMarginBase and iconSize through multiplications and integer divisions. Many subexpressions are wrapped in (int), as in (int)(screenHeight / 12) or (int)((screenWidth * 98) / 100). The results are assigned to int fields without any narrowing complaint, so the operands are probably all int. I confirm the declarations of screenWidth, screenHeight and topMarginBase before touching anything. If they are ints, the division already truncates, and casting an int to int is an identity operation. Dropping the cast then cannot move any value by even a pixel, and that includes the case where coinZoneTop might come out negative.

I only remove the cast. I keep the parentheses and the existing operation order, multiply first and then divide by 100, because regrouping, for example by writing screenWidth / 100 * 98, would change the truncation and shift layouts. I also leave the explanatory comments alone, since the example figures for a 1080 by 1920 screen still hold: an iconSize of 160 and a coinIconLeft of 898. The same kind of cleanup also suits other classes. I can drop the int casts on screenHeight / 10 in CoinZoneActivity, the redundant Activity and listener casts on this, the float casts on the AudioManager volume getters (where int-to-float widening happens anyway), an unused local, and a throwaway temporary.

Since behaviour must not change, a test only needs to pin the computed geometry for a few screen sizes. On 1080 by 1920 it should check the 160 icon size and the 898 coin icon left, and for the tutorial mini-games position at that width it should check 191. The results must match before and after.